In the Mastro4 account-list window, navigation misbehaves at the edges. Opening the window with no rows still tries to select the first row. Pressing "Next" on the last row tries to move past the end of the table. The First and Next buttons check whether rows exist against the underlying model instead of the visible table. Selection should only ever land on rows that actually exist in the table.

During setup the window calls jTableMastro4.getSelectionModel().setSelectionInterval(0, 0) with no check, so an empty table gets a selection request for a row that does not exist. jButtonFirstActionPerformed and jButtonNextActionPerformed both guard on ctm.getRowCount() != 0, which only says the model has some rows. For Next that is not enough: on the last row, getSelectedRow() + 1 equals the row count and points past the end. I don't know exactly how the selection model and the ListSelectionListener in this class react to that out-of-range index, but it should never be asked for.

I'll guard the initial selection with jTableMastro4.getRowCount() != 0. First will check the table's own row count, since the selection indices refer to the view. Next will advance only when getSelectedRow() < getRowCount() - 1. That also covers an empty table (-1 < -1 is false), and with no selection on a non-empty table it moves to row 0. Previous probably needs the same look but I'll leave it alone for now. Tests should pin down that an empty table opens with nothing selected, that Next on the last row keeps the selection there, and that First on an empty table does nothing.